The SNAPI module-status channels are written as bare numbers. Device online is 251 and data initialized is 252, and these literals appear in the module event handling and in the router that turns on the online channel. The channel numbers should come from one named SNAPI standard definition, so the meaning is plain and every place stays consistent.

In ModuleController, the event-to-handler mapping returns a ChannelHandlerFactory on channel 251 for "Module.DeviceOnlineEvent" and on channel 252 for "Module.DataInitializedEvent". SNAPIRouter calls MasterChannelOn(m_duetModule, 1, 251) when the device reports online. Only the nearby comments explain what these numbers mean. If one site is edited and the others are not, the online and data-initialized channels would silently disagree. So I am referring to named constants on SNAPI2Standards instead: MODULE_DEVICEONLINE and MODULE_DATA_INITIALIZED. I am not keeping local constants in each class, because a single shared definition belongs with the protocol standards and the router can use it too.

The behaviour must not change. The constants have to hold exactly 251 and 252, and I need to confirm they exist on SNAPI2Standards with those values. Both files need the import. Other places that still use raw 251 or 252 probably deserve a look as well. A test should check that the handler factories for the two events are bound to channels 251 and 252. It should also check that the router turns on channel 251 on port 1 when the device is online.